Tapping the call button on a business's detail page in the Viewpager screen always tries to place the call directly. That needs the CALL_PHONE permission, so on devices where the permission isn't granted the tap fails instead of reaching a phone. The button should still call directly when the app holds the permission. Without it, the user should land in the phone's dialer with the number filled in, ready to call.

Right now the call button's onClick in Viewpager builds an Intent with Intent.ACTION_CALL, sets "tel:" plus mobile, and starts it. ACTION_CALL only works when CALL_PHONE has been granted. Without the permission, startActivity probably throws a SecurityException and the app crashes or does nothing. I want to check the permission at the moment of the tap with ContextCompat.checkSelfPermission(Viewpager.this, Manifest.permission.CALL_PHONE). If it is PERMISSION_GRANTED, the intent keeps ACTION_CALL; otherwise it uses ACTION_DIAL, which needs no permission. I'm not requesting the permission at runtime here because that would need a result callback and a retry path. The dialer is a safe fallback that still reaches the number. The comment gets updated to describe both branches.

The same ACTION_CALL pattern sits in ExpandableListAdapter, CrouselBusinessDetail and SpeshDetails, so each gets the same check. Existing Robolectric tests that expect ACTION_CALL now have to grant CALL_PHONE through the shadow application. A test should also cover the ungranted case and assert that the started intent is ACTION_DIAL with the tel: URI.